A few local variable names in the ActBasic activity base class mislead the reader. The permission check's result is named as if it only ever concerns external-storage writes, though it holds the result for any requested permission. The fragment transaction is called a "transition". The parsed message entries have an opaque name. These names should say what the values are, so the class is easier to read and maintain. Behaviour stays the same.

This is a pure rename of locals, with no change in logic. In the permission helper, ContextCompat.checkSelfPermission is called with whatever requestPermission the caller passes. Yet the result is stored in writeExternalPermission, which suggests a storage-specific check that isn't happening. permissionState fits better. In the fragment cleanup, the object from fragmentManager.beginTransaction() is named transition. That is probably a slip and is easy to confuse with fragment transition animations, so transaction is the right word. In the push-message handling, ViewUtils.parseMessage(msg) returns a List<String> whose first entry goes to ViewUtils.openMessage. The name msgEC is unclear. links describes its role, though I should still check what parseMessage actually returns to make sure the name is accurate.

All three variables are method-local, so nothing outside these methods refers to them. Each rename only has to be applied consistently within its block: the comparison against PERMISSION_GRANTED, the remove call in the loop and the commitAllowingStateLoss call after it, and the null/size check before get(0). The control flow, the permissionFlag assignment, and the PrefsStore flag reset all stay as they are. No test should change. It is enough that the project compiles and the existing permission, fragment-removal and push-open paths behave as before.